Several screens read UI text from `settingsStore` and read behaviour flags from `themeStore`. These stores are named for the wrong thing, so it is confusing where a key belongs. The basket tab 3 web screen has this problem along with the other basket and plan screens. The header title should come from the message store and the `TIMETABLE_BASKET` mode from the config store. Screen behaviour must stay the same.

In this screen, `initScreen` gets the "title_basket" header title from `AppConfig.settingsStore`. The creation code takes the third character (`substring(2, 3)`) of "TIMETABLE_BASKET" from `AppConfig.themeStore`. When that character is "B" or "S", it shows the header timetable and passes the character to `setSugangGbn`. The trouble is only naming. Display strings sit in something called settings, and configuration flags sit in something called theme. The sibling screens (BasketActivityTab2, Tab2Web, Tab3, PlanActivity) are being moved the same way: text goes to `messageStore`, flags go to `configStore`.

I change only which store is referenced. The keys, the `getText` calls and the substring position stay as they are, so the timetable logic does not change. `substring(2, 3)` still needs the value to be at least three characters long, and I leave that requirement alone. I also need to confirm that `AppConfig` exposes `messageStore` and `configStore` and loads the same keys into them. Any remaining `themeStore` or `settingsStore` usages elsewhere need a look too. A test should check that the title and the "B"/"S" timetable visibility match what they were before.